The text style's state-colour parameter goes by different names at different call sites: `color` in some style mappers and `stateColors` in others. We want one consistent name, `colors`, everywhere a text style is copied with new state colours, so the API is predictable and reads as what it holds: a set of state colours, not a single colour.

In the toast mapping, the success body, success title and message styles each copy the PARAGRAPH_30 text style and replace its colour with `MarketStateColors { normal(titleText) }`, passed as `color`. The other mappers do the same thing under `color` or `stateColors`. The value is a `MarketStateColors` set, though here it holds only the normal state, so a singular name misleads. I'm settling on `colors` as the name of the text style's property. Since `copy` takes named arguments, every caller that passes the old name has to switch or it stops compiling. So the badge, search field placeholder, tooltip text and tooltip link call sites change too, along with these three. Any other callers in the project probably need the same treatment, and I still need to check for them.

A deprecated alias is not worth it. A data class `copy` doesn't allow a clean parameter alias, and the fix at each site is a one-word rename. Behaviour has to stay the same: each style keeps titleText as its only normal-state colour, and the comment about bodyText reaching only the link and button text still holds. A test should check that the mapped toast styles still resolve their normal colour to titleText.